Every insert and update that writes a foreign-key id wraps the result of readID in new Long(...). That constructor is deprecated and the wrapping is redundant noise repeated across many DB classes. The id should go into the parameter array directly, with the stored values unchanged.

In Contract's insert and update, the contract group and owner ids come from readID(iContractGroup, contractGroupID) and readID(owner, dbUserID). Each result is then boxed with new Long before it goes into the Object[] passed to executeInsert or executeUpdate. The same pattern appears in Report, CO2Value, TimeRange, DBCalendarDay, CurveGroup, DBModem, GradTag and both Structure relation classes. Assigning readID's result straight to the slot lets autoboxing or readID's own return type supply the Long. It also drops the deprecated constructor.

I limit the edit to readID call sites. The other wrappers, such as new Integer(type), new Double(tax) and new Long(id), are a separate cleanup. The parameter positions and the SQL statements must not move. I still need to check readID's declared return type in the base class. If it can return a nullable object, I have to decide how a missing reference is written.

A test should pin down that the value at each slot is still a Long equal to the referenced object's id. When only the raw id field is set, the value should equal that field.